After copying a RotatedDimension from another one, the two objects still share their draft angle code and rotation angle holders. Changing either value on one object silently changes it on the other. A copied dimension should hold its own values, so later edits on either side stay separate.

The copy method casts the source with TypeHelper.cast to RotatedDimension. When that succeeds, it assigns obj.draftAngleCode and obj.rotationAngle directly to this object's fields. Those fields are value-holder objects, so the copy ends up pointing at the same holders as the source. The comment there even admits that a setter call on either object changes what both see. That aliasing is the bug. It is also why assigning the fields looks simpler but is wrong here.

I will keep this object's own holders and push the source's effective values into them with setValue(obj.draftAngleCode.getEffectiveValue()), and the same for rotationAngle. This takes the resolved value, not the holder's internal state. Whether a copied value should keep any "explicitly set" versus default distinction is something I still need to check in the holder class. The null branch does not change, so a non-RotatedDimension source still skips these fields. Copying of the other fields probably happens in the AlignedDimension copy and needs a look for the same pattern. A test should copy one dimension into another, set rotationAngle and draftAngleCode on each side, and assert that the other object keeps its value.